The consent checkbox in the consent list misbehaves after the list re-renders. Every time the Epoxy model is bound again, another subscription to the checkbox's checked changes piles up. One tap then sends several duplicate events to the consent relay, and the old subscriptions are never cleaned up. A tap should produce exactly one relay event, however many times the item has been bound.

Right now `ConsentCheckboxModel.bind` sets `consentCheckbox.isChecked` from `isCheckedConsent` and then subscribes to `checkedChanges()`, mapping each value into `ConsentCheckboxRelay` and passing it to `consentCheckboxRelay`. The Disposable that `subscribeBy` returns is thrown away. Epoxy reuses views and binds the same holder many times, so each bind adds one more live subscription on the same CheckBox. When the user toggles it, the relay gets one emission per past bind. Bound-to-a-different-model holders also keep sending to the relay of whichever model bound them earlier.

I'll store the subscription on the view itself with `setTag(consentCheckbox.id, ...)`. At the start of each bind I'll read that tag back and dispose it if it is a `Disposable`. Keeping it on the view ties the subscription's lifetime to the recycled view rather than to the model instance, so I don't need a model-level field. The safe cast handles the first bind, when there is no tag yet. I dispose before setting `isChecked` so the old subscription doesn't forward the programmatic change. The new subscription still gets the initial value, because `checkedChanges` emits on subscribe. `unbind` could also dispose, and it probably needs a look. A test should bind the same view twice, toggle once, and assert that the relay got one toggle event.